Push handling needs tightening in two ways. A notification that merely arrives should not bring a hidden app forward or relaunch an exited one; only opening it should. And when a notification is opened with extras that are missing, cut off, or not a JSON object, the app should fall back to an empty view rather than reuse the previously opened view or fail.

The push tests today check that opening a notification brings a hidden app forward, relaunches an exited app with the right start view, and calls goToView in the page. Nothing checks what plain arrival does, so a receiver that starts the activity on arrival would still pass. The only malformed case covered is a truncated JSON object, opened right after a valid "ytx" one. Extras that are absent (null) or that parse as a JSON string rather than an object are never tried. The handler probably parses the extra into an object and reads extraType from it. Those two inputs could throw, or could leave the previous extraType in place, so the page gets sent to the last opened view instead of 'null'.

I will add a received step before each open in the hidden and exited cases, and assert that nothing has been started at that point. For the malformed extras I will loop over the truncated object, null and a bare JSON string. Each time I will first open a valid "ytx" notification, so that a stale value would show up, and then check that the page gets goToView('null'). The push handling code will probably need to reset the view for each notification and to accept null or non-object extras. I still need to look at that code to confirm where it does this.